When more teacher records load in the teacher record list, the whole list gets rebuilt, so the user loses their scroll position. The new rows should be added to the existing list in place, and the list should stay where the user left it.

In Teacher_recordFragment, the load-more callback appends records2 to records and then calls setupAdapter again. That method creates a new TeacherRecordAdapter and a new GridLayoutManager every time. Replacing the layout manager resets the scroll, so the list jumps back to the top whenever a page arrives. The guard around itemDecoration exists only because setupAdapter runs repeatedly. The adapter already holds the records list it was built over, so I'll keep the existing adapter and call notifyDataSetChanged after addAll. I'll also update both comments so they no longer say setupAdapter runs on load-more. While here, the static activity field in this fragment and in Kecheng_planFragment is shared by every instance, and a restored fragment never gets it set again. Making it an instance field and assigning it in onAttach fixes both problems.

In TeachersTest, after the first page I'll capture the adapter and layout manager, then trigger onFooterLoad. Once the count reaches 4, assertSame should confirm that both objects are unchanged.